In the pending reservation dialog, the call-info action crashes when its action arrives with no params map, because params is read without a null check. It should instead open the dialog with the wait message shown, the same as when canShowPhone is false, so tapping call never crashes the app.

The call action handler builds a CallInfoBottomDialog, sets an empty title with a "CLOSE" CTA, and then calls itemAction.params.get("canShowPhone") directly. The existing comment already admits that params is read without a null check, unlike the other actions. So a null params map throws before the dialog is ever filled in. When the flag parses true, the handler shows the phone info and puts params.get("phone") on the bottom CTA. Otherwise it falls into the else branch, which holds the wait message.

The smallest fix is a null guard ahead of the parse inside the same condition. With the guard, a null map short-circuits into the else branch, and the phone branch only runs once params is known to be non-null, so its own get("phone") call is covered too. I could return early or skip the dialog, but that would drop the message the user should see. A test should cover three cases: null params shows the wait message without throwing, a map with canShowPhone "true" shows the phone CTA, and a missing or false value takes the else path.